The TimeFormatter class is hard to read in a few places. In getWeekday, the local holding the result has the cryptic name "wd". In the overnight time-range check, the code shifts the start time by a bare 86400000 literal, so a reader has to stop and work out that it means one day. Make both read clearly, and keep every result, including overnight ranges, exactly the same.

getWeekday reads Calendar.DAY_OF_WEEK, subtracts one, and switches over 0 to 6 to pick a Weekday value, which is returned at the end. The only problem there is the local name "wd". I'll rename it to "weekday" everywhere in the method. The logic, the comment on the Sunday-as-1 shift, and the null default for an unmatched case all stay as they are. In the range check, the branch for a range that spans midnight moves startTime back by 86400000 ms with toMillis(true), tests whether nowTime falls between the shifted start and endTime, then moves startTime forward again by the same amount. Both of those shifts are the raw literal.

I'll replace the literal with DateUtils.DAY_IN_MILLIS rather than adding a local constant to this class. The value is the same (one day in milliseconds), and the platform already names it. The file probably needs an import for the DateUtils that provides DAY_IN_MILLIS, so I have to check that the import resolves to the right class. Day-length edge cases are untouched. A DST day still gets a fixed 24-hour shift, because the arithmetic is unchanged. Other files may need the same cleanup, but I'll look at those separately. A test should cover a range that crosses midnight, with now in the early-morning part, in the evening part, and in the excluded middle, plus getWeekday for a known Sunday and Saturday. Those cases confirm the behaviour is unchanged.